The reboot screen calls the interstitial ad, its listener and the ad request builder through short, unclear method names. These do not match the ads library's documented API, so the screen probably does not build against it. Its comments describe the ad flow in the same unclear terms, which makes the code hard to follow. The screen should use the library's standard calls and callback, with comments that read the same way. Reboots, dialogs, ad timing and the premium handling must behave exactly as they do now. The other activities that show ads should be brought into line too.

The flow works like this today. A single `rebootType` field is read when `RebootTask` or the interstitial listener's callback runs, not when either is created, so each card's click handler sets the field first. `loadAd()` returns early for premium users. For everyone else it builds an `AdRequest` with three test device IDs and loads the interstitial. The listener reloads and then switches on `rebootType` to choose between the fastboot dialog, the safe mode dialog or a plain `RebootTask`. The recovery, fastboot and safe mode cards show the interstitial when one is ready and otherwise go straight to the task or dialog. The System UI card kills the process right away and only then may show an ad.

The problem is the names. The code asks the interstitial `a()` for readiness, calls `b()` to show it, and overrides `c()` on `AdListener` to catch the close. It also chains `.b(...)` on `AdRequest.Builder` to register test devices. It is unclear what these names are meant to bind to. The ads SDK documents `isLoaded()`, `show()`, `onAdClosed()` and `addTestDevice()` for these jobs. The `@Override` on `c()` only compiles if `AdListener` declares such a method, so this file is probably broken as it stands. Even if it compiled, a reader cannot tell which callback drives the reboot.

I will switch each call to the documented name one for one and change nothing else. Every condition keeps its current shape: `!MainActivity.isPremium && interstitialAd.isLoaded()` on the recovery and System UI cards, and `MainActivity.isPremium || !interstitialAd.isLoaded()` on the fastboot and safe mode cards. The builder chains in `loadAd()` and in the banner setup already end in `build()`, so only the test-device calls change. I considered keeping the short names behind a thin wrapper or a subclass that maps them onto the real methods. That would leave two vocabularies in the code and hide which SDK callback actually fires, so I am not doing it.

The comments matter as much as the calls. They carry the reasoning about timing: `rebootType` is set before the branch because the close callback reads it, it is set again inside the fastboot dialog because the callback may run after another card has changed it, and the System UI card sets `REBOOT_SYSTEMUI` only so the callback skips its default branch. Each comment that mentions `a()`, `b()` or `c()` has to name the real method, or it will point at something that does not exist. None of these timing rules change. The kill still runs on click, and the close callback still calls `loadAd()` before it dispatches.

The same pattern appears in the other activities. Bloatware, Misc and Build.prop all use `a()`/`b()` checks, `.b(...)` test devices, and in Misc a builder that ends in `.a()`. They also import `RootShell` from different packages and call it through `prepare`, `run`/`exec` and `su`. This file already uses `RootShell.command(...).execute()`, so those activities should be aligned with it in the same pass. The remaining files still need a look for leftover short names.

The first check is that the project builds against the ads library. Beyond that, tests should pin down four things. With a loaded interstitial and a non-premium user, the recovery card calls `show()` and does not start `RebootTask`. With no ad ready, the task starts at once. After `onAdClosed()`, a new ad request is made and the dispatch follows `rebootType`: `REBOOT_FASTBOOT` opens the fastboot dialog and `REBOOT_SYSTEMUI` starts no task. Premium users never trigger an ad request.